The live-room test classes each carry their own private copies of the same test helpers. These helpers fire the fake video surface's callbacks once the room has entered the AV room, count the views in the window, and collect the texts sent to an IM group. The copies have already drifted apart. One prints a leftover debug line. Another reads only the first element of each message and has its group id hard-coded. Please keep one shared, consistent version of these helpers for all logged-in tests, so new room tests don't copy them again.

Right now MultiLiveActivityTest and SingleLiveActivityTest each define a private surfacesCreated(int shown) and windowViews(). Both read the views list from the ShadowWindowManagerImpl behind WINDOW_SERVICE. surfacesCreated looks at the views past the first `shown` entries and, for the first SurfaceView it finds, calls surfaceCreated on every callback of its fake holder. If none is there yet, it runs the clock for 100 ms and tries again, up to 30 times. The Single copy also prints a "DBG" line each time it is called. groupTexts exists in three forms. MultiLive has a private version, WatchLive has a package-static version, and LegacyWatchLive has a parameterless version tied to "g77" that casts element 0 of each message to TIMTextElem without checking.

The cause is simply that every test class grew its own copy. All of them extend LoggedInAppTest, so I am moving the helpers there as protected members. surfacesCreated needs `app` and `runFor` and windowViews needs `app`, so they stay instance methods. groupTexts and a new findList do not, so they become protected static. I will use the more careful groupTexts. It walks every element and appends only TIMTextElem texts, one per line, and takes the group as a parameter. Legacy then calls groupTexts("g77"). Its "empty" assertion should still hold, because a group with no texts still yields an empty string. I also want a shared findList that does a depth-first search for the first ListView under a view, for reaching a popup menu's list. Making it static keeps it usable without an instance.

Some things need care. The subList lower bound uses Math.min(shown, views.size()), so a `shown` larger than the window list gives an empty range, not an exception. If no surface ever appears, the loop ends silently after its 30 rounds, just as it does now. The views list is fetched once before the loop. That probably still works if the shadow returns a live list, but I am keeping the existing behaviour, which the tests already depend on.

In the subclasses, the private copies go, along with the imports that only served them: Context, SurfaceHolder, SurfaceView, View, Shadow, ShadowSurfaceView, ShadowWindowManagerImpl, List and the TIM message classes. Any other callers of WatchLiveActivityTest.groupTexts need checking; they should resolve to the inherited static. No new test is needed. The existing room tests pin the behaviour: the AV room entering after the surface is created, and group texts that contain strings such as "{\"text\":\"my question\",\"type\":1}".